Test instance folders hold only GDS-Kafka.properties. The pool settings come from a druid.properties copy on the test class path, which is going away. Every test instance should carry its own druid.properties, so the tests exercise the instance-folder lookup the way a deployed jar does.

Today writeSettings copies REQUIRED, appends the extra lines and writes GDS-Kafka.properties, and nothing else. DruidDataSourceUtil.getDruidFileConf first looks for druid.properties beside the class path (under gk or gds-kafka). Only when that gives no stream does it use instancePath. I am making that lookup skip a missing class-path file instead of throwing. Once the class path root has no gds-kafka/druid.properties, an instance folder without the file leaves the data source with no pool settings. So the helper has to write one.

I want this as a separate public method that writeSettings calls at the end. CreateTableConfigPoolTest builds its instance without writeSettings, and it still needs the pool file. I'll keep the contents to maxWait=5000 and validationQuery=SELECT 1. The extra lines only override GDS-Kafka.properties, not this file, so a test that needs other pool values has to rewrite druid.properties afterwards. A test should load DruidDataSourceUtil through a loader where getResource("") is null, as in a jar. It should still connect as gdskafka using the instance-folder druid.properties.